The SKU-details listener for the appointment booking screen does not build against the Play Billing library as it is published. Its callback, the response-code check, the purchase-launch call and the logging call all use short, opaque names, and most billing types come from an unrelated package even though `SkuDetails` already comes from the real library. Because of this, the listener cannot be matched to the library's interface and is hard to read or maintain. It should use the library's real types and method names and keep its current purchase behaviour. The sibling billing listeners need the same fix.

Today `BookAppointmentSkuListener` imports `SkuDetails` from `com.android.billingclient.api`. `BillingClient`, `BillingFlowParams`, `BillingResult` and `SkuDetailsResponseListener` come from an `e.a.a.a` package. The interface method it overrides is called `a`. It reads the response code through a bare field `billingResult.a`, starts a purchase with `billingClient.c(...)` and logs `list.get(0).a()`. Two helpers with unclear names, `P` and `T` on `e.a.b.a.a_2`, do the preference comparison and the flow-params construction. It also reads `BookAppointmentActivity.initialValue` into a local that is never used afterwards. None of these names says what the code does, and the mixed imports mean the class is not really written against the billing library at all.

The root need is to have the listener speak the library's own API. The library calls `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, exposes the code through `getResponseCode()`, starts a purchase with `launchBillingFlow(activity, params)`, and gives the raw SKU text through `getOriginalJson()`. If I switch all four billing imports to `com.android.billingclient.api` and rename the calls to match, the override actually binds to the interface the library invokes. I prefer this to keeping the `e.a.a.a` types as a thin alias layer. That layer would need a bridge to the real client anyway and would leave every reader translating names.

The two helpers need somewhere readable to live. I plan to route them through `app.common.AppUtils`, as `isPrefEqual` for the stored-preference comparison and `buildFlowParams` for building the params from a builder and a `SkuDetails`. The builder comes from `BillingFlowParams.newBuilder()` rather than a direct constructor, because that is the library's entry point. I keep the argument shapes as they are, including the message string passed to the params helper, so no call site changes meaning. The activity constant is renamed to `INITIAL_STATE`, so the activity has to expose it under that name.

The intent is purely to fix naming and binding, so the branching stays the same. It still selects on `activity.from` against "20" and "50", uses the same list indices in each branch, keeps the null checks on `billingClient` that throw the uninitialised-property exception for "mBillingClient", and makes the final `Log.e` call with `activity.billingTag`. I should still look at a few things separately: the branches index `list.get(1)` without checking the list size, and the final log reads `list.get(0)` even when the list is empty or the response code is nonzero. Renaming alone does not address those.

The same pattern exists in `TicketSuccessBillingListener` and `SkuDetailsListener`, so they get the same treatment. In `TicketSuccessActivity`, the list helper becomes `CollectionsKt.listOf`, the view lookup goes through `getDelegate().findViewById`, and the decimal replacement uses `String.replace`. The activity field the ticket listener reads becomes `type`, and `SkuDetailsListener` now holds a `MoreFreeFragment` and calls `requireActivity()`. `AppUtils` must provide both helpers with matching signatures. I still need to check that nothing else in the project references the old `e.a.a.a` types or the old method name `a`.

A test should pin that the listener is invoked through `onSkuDetailsResponse`, and that a nonzero `getResponseCode()` never reaches `launchBillingFlow`. With code 0 and two SKUs, it should check that `launchBillingFlow` receives the booking activity and params built from the expected entry for `from` values of "20", "50" and something else. It should also check that a missing billing client still raises the uninitialised-property exception, and that the log line carries `getOriginalJson()` of the first entry.